The circle (group) screen cannot load the header information for a board, such as its name, avatar and pinned top posts, through the shared data service. The screen needs this to render its header above the speak list. It should be requested with the user, board id and board type.

The data service already offers request methods such as the lesson speak list. Each one builds a HashMap of parameters and hands it to sendRequestWithUrl with a RequestType, a URL under AppConfig.baseUrl and a trailing argument of 2. Nothing in it fetches board info, yet the group list activity reads a BroadInfo (face URL, top objects) to build its header. That activity is moving to BusinessResponse and GsonResponse, so it needs a matching entry point here. I'll add one more method in the same style instead of having the activity build the request itself. It takes the activity class, userId, boardId and boardType, and it posts to classmate/speakmain/boardinfo.json under RequestType.Get_CircleInfo.

That request type probably has to exist in RequestType, and the response handler has to dispatch on it. I still need to check both. boardType is an int in the activity, so the caller must pass it as a string. A test should pin down that opening a circle sends exactly these three parameters to that path, and that the header then shows the board's info.